The cost-tab test helper hands back the 成本 page once two percentage labels end in "%". Some of the four tiles can still be loading at that point, so later assertions race the remaining requests and can fail intermittently. The helper should return only after every tile has finished loading.

Right now costTab switches to the COST tab via Steps.tab and awaits only two text conditions: the purchase accounting dish rate and the gross margin percentage both ending in "%". Its doc comment claims all four tiles are loaded, but nothing checks the return and profit/loss tiles, and a label can carry a "%" while a refresh is still in flight. Each tile has its own progress view, so the most direct signal of completion is that none of progress_gross, progress_return, progress_profit_loss or progress_purchase is VISIBLE. I'll add that to the existing await condition and keep the text checks. Testing for "not VISIBLE" rather than GONE covers the tile either way.

The doc comment should say this. Separately, the Steps.pickStore helper also starts a plain activity alongside the one for result. It probably needs draining as well, so it doesn't leak into later intent assertions. Tests relying on costTab should then be stable.